The worker loop in TaskRunner, like many other classes, asserts non-null through a project-local NullChecks helper rather than the Kotlin runtime's standard Intrinsics checks. The null assertions should go through the standard runtime checks everywhere, so behavior and failure messages are consistent across the codebase.

Right now TaskRunner's run loop takes a task, reads task.queue, and asserts it is non-null with NullChecks.checkNotNull before it gets the scheduler's logger and checks whether FINE is loggable. Other classes use the same helper, and in some places with differently named methods such as checkParameterNotNull, checkParameter and checkExpression. That spread of ad hoc names is the problem. Kotlin's Intrinsics already provides checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, so I am moving everything onto those and not keeping or extending the local helper.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the single call. The argument and its position stay the same, so the loop still fails when a task has no queue, and the logging path after it is untouched. The exception type and message may now come from Intrinsics, so that still needs a look. The remaining NullChecks callers across the project have to be converted the same way, and whether the helper can then be deleted needs checking. A test should pin down that a task with a null queue still throws at that point.